On the volume detail screen, server error messages are checked for emptiness the wrong way. When the server sends an empty or missing message, the fallback toast "返回值有误" never shows. The user may instead see a blank toast, and a null message could cause trouble. In the two image-upload callbacks, a failed request also shows the error message twice, because an unconditional toast runs after the failure branch. Each response should produce exactly one meaningful toast. Success shows the server message. Failure shows the server message, or the fallback text when the message is empty or null.

Each response handler in VolumeDetailActivity builds a Result and checks getCode() == 1. On failure it decides between showing result.getMessage() and the fixed fallback "返回值有误". That decision is made with result.getMessage() != "". In Java this compares references, not contents. A message string parsed from a network response is almost never the interned "" literal, so the check is true even when the message is empty. The fallback branch is effectively dead code. A null message also passes this check, and it then goes straight into Toast.makeText.

The fix for the comparison is to test the content and also treat null as empty. TextUtils.isEmpty covers both cases in one call and is the usual Android idiom. The alternative "".equals(result.getMessage()) would also handle null, but it would treat null as non-empty, so a null message would still skip the fallback. TextUtils.isEmpty is the better fit. The same pattern appears in the balance update handler, the detail data handler, the customer info handler, the one that starts a background thread, and both image upload handlers. I should replace every occurrence so the behaviour is the same everywhere. The TextUtils import probably needs to be checked or added.

The two upload callbacks near the end have a second problem. After the if/else, they call Toast.makeText(..., result.getMessage(), ...) unconditionally. On failure the user gets the message toast from the else branch and then the same message again. When the message is empty, the user gets an empty toast and then another empty toast. On success the trailing toast is the only feedback. The fix is to move that toast into the success branch, next to updateImg(true), and drop it after the if/else. Success then shows one toast with the server message, and failure shows one toast from the corrected check before updateImg(false). I will leave the success toast unguarded as it is now, so it could still be blank if the server sends nothing. That is outside this task, but worth noting.

Edge cases are an empty string, a null message, and an ordinary non-empty message on both branches. I am not changing how Result parses messages. Whether getMessage() can really return null depends on Result, which still needs a look, but the new check holds up either way. The order of updateImg calls relative to the toasts on the failure path stays the same.

Tests should check three things. A failure response with an empty or null message shows "返回值有误" exactly once. A failure with a message shows that message exactly once. In the upload callbacks, a successful response shows one toast and calls updateImg(true), and a failure shows one toast and calls updateImg(false). A Robolectric test using ShadowToast to count toasts and read the latest text would fit this well.